The QR code generator in QRCodeUtil fills its pixel array with raw ARGB hex literals for dark and light modules. That makes the colours harder to read and maintain. The code should express black and white in a clearer, self-documenting way, and the rendered QR codes must look exactly the same.

Right now, inside the nested loops over qrHeight and qrWidth, each pixel gets 0xff000000 when bitMatrix.get(x, y) is true and 0xffffffff when it is false. Those are opaque black and opaque white. They are correct, but they read as magic numbers. I'll use the framework's Color.BLACK and Color.WHITE constants, which need an import of android.graphics.Color. They are the same opaque ARGB values, so the bitmap output doesn't change. I'm not adding custom colour constants or parameters: the loop only needs black and white, and the platform constants already say that plainly.

Since the values match, no edge cases shift. Translucency, the loop bounds and the bitMatrix handling all stay as they are. Other literal colours elsewhere in the project may deserve the same cleanup, but that needs a separate look. A test could pin the behaviour by encoding a known string and checking that a dark module's pixel is fully opaque black and a light module's pixel is fully opaque white.